In OnlinePaymentM2ChrObj.getExcelRowData, the local array that holds the Excel row is named `os`. That name is unclear and easy to misread as "operating system" or an output stream. It should get a descriptive name so the method reads plainly. The row contents, column order and return value must stay exactly as they are.

getExcelRowData allocates an array of nulls of the requested size. It fills indices 0 through 10 with these values in order: row index, type, seller id, buyer display login, the item id or "-", rounded price, currency tag, discount, discounted price rounded to two decimals, display date, and the status message with newlines replaced by spaces. It then returns the array. The only problem is the local name `os`, which says nothing about what it holds. I'm renaming it to `result` because the method builds and returns it directly, and that matches how the variable is used. I'm not restructuring the method, for example into an arrayOf literal padded to `size`. Doing so risks changing behaviour when `size` is larger than 11, where the trailing cells must stay null. The doc comment also states that a size under 11 makes the array write throw, and that holds only because the indexed writes are kept.

The rename is local to the method, so nothing outside it references the variable and no callers need to change. The inline comments about the rounding example and the newline replacement still apply unchanged. No new test is strictly needed for a pure rename. The existing expectation still holds and is worth keeping: for a given request, the eleven cells come out identical and in the same order, and any cells past index 10 stay null.